Every module's DataBinderMapperImpl, including the account module's, has no way to turn a binding variable id back into its name. Logs and debugging tools see only bare integers. Each mapper should report the names of its module's variable ids, with the whole-object id included, and give null for unknown ids.

In the account module's DataBinderMapperImpl, the existing code maps layout tags such as "layout/register_view_0" to AccountLayoutIds. Nothing maps binding variable ids back to names. The DataBinderMapper base is meant to answer this through convertBrIdToString, and here it is not overridden, so names are lost for this module. The mapper's variables come from com.obvador.platform.view.account.account.BindingVariables. I will override convertBrIdToString with a SparseArray that holds 0 as "_all" and dataVariableId under its own name. SparseArray.get returns null for a missing key, which is the unknown-id behaviour I want.

The table goes in a lazily loaded static holder class, InnerBrLookup, the same way the tag lookups already live in their own holder. That way it is only built when someone first asks. I am doing the same in every module's mapper. Modules that declare no variables get only "_all". A test should check that 0 maps to "_all", that dataVariableId maps to "dataVariableId", and that an unlisted id returns null. It should also confirm that dataVariableId does not clash with 0.